When a voice URL fails partway through playback (for example, the server dies), the audio player should report the error to its listener and clear its current source. A second tap on the same URL should then start playback again, not be treated as a toggle of a track that is still "current". Add test coverage so this failure-and-retry behaviour stays fixed.

The player is a singleton, AudioPlayer.getInstance(), and reports start, pause, stop and error events to a PlaybackListener. Tapping a source that is already current probably toggles it. A MediaPlayer error partway through playback is the risky case. If the error callback forwards the error but leaves the current source set, the next playUrl for the same URL could be read as a pause or stop instead of a fresh start. The user would then have to tap twice to retry. I want a Robolectric test that locks this down. I'll register a ShadowMediaPlayer.MediaInfo of 5000 ms for the URL's data source and schedule MEDIA_ERROR_SERVER_DIED at 1000 ms. I'll call release() first, since the singleton may carry state over from earlier tests.

After idling the main looper for two seconds, the events should be exactly a start followed by an error. The error text is "Playback error: " plus the code. getCurrentSource() should be null. A second playUrl on the same URL should then make isCurrentSource(url) true again. I'll finish with stop() so the singleton doesn't leak state. The test only needs a MediaPlayer import; I still need to check that the player's error handler actually resets the source.